The school introduction fragment binds its views through an API whose names give no clue to their meaning. Its fields carry an opaque annotation, `@a.a_2(a = ...)`, and it calls `h.a(this, rootView)` to bind and `h.a(this)` to unbind. The rating selectors and info text views are wired up correctly, but nobody reading the fragment can tell what any of this does. The fragment should use the view-binding library's own public annotation and bind/unbind calls, in step with the sibling discovery fragments and their generated binders, so the code is readable and maintainable.

Today SchoolIntroFragment marks eight fields with `@a.a_2(a = R.id.…)`: praiseView, popularView and activityView, which are StarSelectors, and businessView, qualificationView, areaView, telView and profileView, which are TextViews. It calls `h.a(this, rootView)` after inflating fragment_school_intro and `h.a(this)` in onDestroyView. The matching SchoolIntroFragment$$ViewBinder is moving to `ButterKnife.ViewBinder`, `ButterKnife.Finder`, `findRequiredView` and `castView`. The fragment has to move with it, or the annotation and entry points will no longer line up with the binder that ButterKnife looks up.

I am mapping the calls one for one. The field annotation becomes `@Bind(id)`, `h.a(this, rootView)` becomes `ButterKnife.bind(this, rootView)`, and `h.a(this)` becomes `ButterKnife.unbind(this)`. The ids, field names, types and lifecycle placement stay exactly as they are. This is the same rewrite ExpertIntroFragment is getting, so I am doing it the same way rather than something specific to this class. Switching to manual findViewById would drop the generated binder entirely, and that is a larger change than this needs. The imports change from `a.h` to `butterknife.Bind` and `butterknife.ButterKnife`. Any other use of `a.h` left in the package probably still needs a check, since other files are changing too.

The edge cases are the ids themselves. Each of the eight must still exist in fragment_school_intro with a compatible view type, because the binder casts straight to StarSelector or TextView. A test should inflate the fragment and check that all eight fields are non-null after onCreateViewExecute. It should also check that unbind runs cleanly in onDestroyView.